The Robolectric test suite cannot get through screens that write PDFs. In a test, the app behaves like a user who has not granted storage access, so it stops at the permission request and never reaches the PDF output. Every test should behave like a user who has already allowed the app to write its PDFs, so those paths actually run and get checked.

The shared AppTest base class sets things up before each test in freshDatabase. It swaps the AsyncTask executor for Runnable::run so background work runs inline, and it truncates the tables. It does nothing about runtime permissions. Under Robolectric, WRITE_EXTERNAL_STORAGE is probably reported as denied unless it is granted, so screens that check it before writing a PDF likely ask for it or bail out. That makes the rest of their flow untestable.

I would rather grant the permission once, in the base setup, than have each test that touches a PDF screen do it. That way every subclass starts from the same user state. I'll take shadowOf on RuntimeEnvironment.getApplication() and call grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the Manifest and RuntimeEnvironment imports. The denial path is then no longer covered by default. A test that wants it would have to deny the permission again itself. PDF-generating tests should then check that output is produced without a permission prompt.